The view lookups in the app's list adapters, fragments and activities still cast every findViewById result explicitly. Those casts are now redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In ListArrayAdapter's getView, when a new row is inflated from R.layout.main_item, each holder field (image, mem_text, sys_text, time_text, button, text) is filled by casting the result of convertView.findViewById to ImageView, TextView or ImageButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The field types already fix the type, and the casts only clutter the code and draw redundant-cast warnings. I can just drop them. The ids, the lookup order, the branch structure and the setTag call all stay as they are, so runtime behaviour is identical.

This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup in the other adapters, FragmentMain and MainActivity assumes too. The one place a cast must stay is where inference has no target. MainActivity's mIndicator lookup keeps its TitlePageIndicator cast, probably for that reason or because the field type is broader. A compile plus a quick scroll through the list is enough to confirm that nothing changed.